The shape exporter still calls the line-format writer and the shape-dimension accessor by names that the surrounding shape and line-format code no longer uses. The exporter should follow the current naming so it builds and keeps writing line formats and rotated geometry exactly as before.

When the shape has a line format, the exporter passes it to LineFormatConverter2 along with slwtProperties, the shape-type code and the conversion log. For shapes that are not written through writeFrameGeometry, it builds the rotated geometry from the transform offset and objShape.getExtent(). Related code is moving to a new vocabulary. The SmartArt node now uses getTransform and getOffset on a bounds object and setFlipH, setFlipV and getFlipV for flips. The ODF shape writer now calls LineFormatGraphicsApplier.applyLineFormat. To match, I switch the exporter to LineFormatConverter2.writeLineFormat and objShape.getSize().

This should be a rename only. I keep the arguments, the null check on shapeLnFmt, and the copy() calls on basePt and mainPt as they are. I still need to confirm that getSize returns the same width and height pair that getExtent did, because if it does not, every rotated shape would shift. I also need to look for other callers of the old names in files not yet updated.

A test should export a rotated shape and a shape with a line format, then check that the output matches what it was before the rename.